When a car owner creates an offer and types something that isn't a valid number into the hourly-wage field of a maintenance item, for example a lone "." or "-", the screen crashes. Such input should count as zero, and the totals should keep updating.

In CarOwnerOfferCreateMaintainObjectAdapter, the et_gsf field's text watcher sets item.hourlyWage to 0.0 when the text is empty. Otherwise it calls s.toString().toDouble() and rounds the result to two places. Then it calls statisticsPrice() on the activity. toDouble() throws NumberFormatException on partial input a user can easily type mid-edit, like "." or "1.2.3". That exception escapes the listener and takes down the activity. I'll switch to toDoubleOrNull() with a 0.0 fallback, which matches how the empty case is already handled.

I prefer this over a try/catch because it is one expression and keeps the recompute call on every path. Restricting the input type in the layout might also help, but it can't stop every partial entry, so the parse should be tolerant regardless. I'll update the comment to say unparseable input also counts as 0.0.

A test should confirm three things: "." gives 0.0, "12.345" rounds to two places, and statisticsPrice still runs on each change.